The fields that carry network results between background tasks and their handlers have vague names such as pendingInfo, userInfo and publishCallback. These names do not say what each holds, so the task-to-handler flow is hard to follow and easy to mix up. Each field should be named for the request it stores.

FriendStatusTask posts the friend-status request with us_id and friendid. It stores the ApiResult in activity.pendingInfo and then sends message 1 to resultHandler, or 404 if the result is null. CircleMineResultHandler reads the same pendingInfo to set the attention button text and followState. The name "pending" says nothing about the value being the friend-check result. In CircleActivity, the same name pendingInfo holds the comment-unread result, which makes it easy to confuse the two.

I am renaming the field in CircleMineActivity to friendResult and updating both places here and the handler's two reads. Nothing about behaviour changes: the URL, the params and the 1/404 message codes stay the same. The related renames in other activities follow the same rule of naming each field for its request. A test only needs to confirm that a non-null result still sends 1 and the button shows "已关注" when the code is 0. Other references to pendingInfo in CircleMineActivity probably need a search so none are left dangling.